The refresh-order-count broadcast action string is defined twice: once privately in MainActivity and again in ListenDataService, which listens for it. If one copy changes, the count refresh silently stops working. We want a single source for that action. We also want the leftover no-op overrides cleaned out of MainActivity and the Zlk activities.

MainActivity.refreshNum sends a package-scoped broadcast using its own private constant REFRESH_ORDER_COUNT, set to "refresh_order_count". Its comment says ListenDataService re-fetches the order count when it receives it. The receiver's action string probably lives in ListenDataService as its own literal, so sender and receiver only agree by coincidence. I'll drop MainActivity's copy and reference ListenDataService.REFRESH_ORDER_COUNT. That needs the constant to be accessible, at least package-visible, and I still need to check its value is the same string. The service owns the action, so it should own the name. Moving the name the other way would make the service depend on the activity. MainActivity already references ListenDataService.class in SERVICES, so this adds no new coupling.

While here, I'll remove MainActivity's setStatusBar override, which returns false. This is probably not purely cosmetic. I need to confirm the base class default, because if it returns true the status bar handling changes. ZlkActivity and ZlkActivity2 lose their empty onRightBtnClick overrides and the unused View import. A quick manual check should confirm that calling refreshNum still updates the count, and that the main screen's status bar looks right.